Enemy actors behave wrongly in three ways. When sliding along tiles, the second collision box is never narrowed to its centre, so the slide is checked against the wrong box. The line-of-sight check never reports that the player is visible. And an armed actor only goes back to its default state when it is within a certain height of the ground. Enemies should collide, spot the player, and return to their default state correctly.

In the tile-sliding routine I copy box 1 into scratchBox2 and then mean to collapse both scratch boxes horizontally to their midpoints before calling slideAlongTiles. The second local is bound to Actor.scratchBox instead of Actor.scratchBox2, so the first box gets halved twice and the second keeps its full width. Binding it to scratchBox2 fixes this; a test should check that both boxes have equal left and right values after the call. In the visibility method, the early exit returns false when neither ray to the player's two body offsets (slots 8223 and 8221) has line of sight. The fall-through after it also returns false, so the method can never return true. The fall-through should return true.

In the state-update branch that applies receiveHit and then checks ammo, the extra condition py - ground <= 88 keeps an actor with ammo from calling setState(0) when it is higher up. I'm dropping that height condition so any actor with ammo above zero resets to state 0. It's worth checking elsewhere that an airborne actor doesn't reset at the wrong moment because of this.